In the login dialog, if the device has no connection, the user gets a toast saying "Verifying details please wait", which is misleading. And when the background login throws, nothing tells the user. Both cases should give clear feedback: no connection, or login failed.

Right now the connectivity check's else branch shows "Verifying details please wait" even though no login thread is started. That message suggests work is in progress when it isn't, so it should say there is no internet connection. In the login runnable, the catch block only calls printStackTrace, so a thrown exception leaves the dialog silent and the user waiting. I'll make the catch obtain a message with what = 3 from the existing handler. Its bundle "message" will carry a failure text, and it gets sent back to the UI thread. Going through the handler keeps the Toast off the background thread.

The handler toasts any non-null "message" before its switch on msg.what. To keep that generic toast from firing for code 3, I'll exclude what == 3 there. The switch then has to handle case 3 itself, and I still need to check whether a case 3 exists or has to be added there. Tests should cover an exception during login producing exactly one user-visible failure notice, and the offline path showing the no-connection text.